The Robolectric test helpers only launch the home screen and wait on the main looper, so a test cannot follow the app the way a user does: it cannot step into a screen the current one opened, come back from it, or log in when an action such as liking a joke sends the user to the login page. Layout that is due later also never runs while waiting, so rows and spans that depend on it stay unmeasured. Tests for the joke rows, the detail screen and the share sheet need all of this to drive the real flows end to end.

Today the helper class can build and set up an activity from a class and intent, and waitUntil spins the main looper with idle() until a condition holds or 20000 ms pass. Nothing follows an intent that an activity fires. A new test of the popular list needs to tap like, land on LoginActivity, sign in, and then carry on in the home screen and later in the detail and share screens. I can read the started intent with shadowOf(from).getNextStartedActivity(), resolve the class from its component name and build it with Robolectric.buildActivity(...).setup(). I keep each ActivityController in a map keyed by the activity, so a later call can pause() and resume() it when the screen it opened closes. A plain cast to the caller's type is unchecked, which I accept with a suppression.

For login I fill login_email_et and login_password_et with the seed account, give the password field focus, because the login screen probably reads or hides the keyboard from the focused view, and tell the shadow that it is the current focus too, since Robolectric does not track that by itself. After clicking activity_login_bt I wait until the login activity is finishing, which is when the server answered. The helper assumes the next started activity really is LoginActivity; the caller should check that first, as the new test does.

The looper is the other half. idle() runs only what is due now, and layout passes that are posted for later never come due, so rows stay empty and list children are not laid out. Advancing the clock with idleFor(Duration.ofMillis(50)) on each turn runs them while still polling the condition often. A test should pin down that liking a joke first opens the login screen, then counts once, and that the server sees the new count.